Tapping a category tab on the interest-circle types screen and then leaving the screen before that page has loaded crashes the app. The late response should be handled quietly so the app keeps running when the user navigates away in the middle of a load.

The types screen loads each category page in the background, and the answer arrives in InterestCircleListCallback. When a page shows that no more circles remain, the callback disables pull-to-load, sets the footer text and colours it with `this.list.getResources()`. By the time a slow answer arrives, the user may already have left and the activity may be destroyed. Probably `getResources()` on that detached list fails there and takes the app down. Fetching the resources from `this.list.listView` instead should work, because the list view still holds its own context. I prefer that over cancelling the task on destroy or adding a finished-state check, since the rest of the callback only touches views. Both places that colour the footer need the same change: the last-page branch and the empty-page-after-earlier-pages branch.

The test opens the types screen and waits for the tabs. It then holds the lock on the fake circle service, so the games page (type 3) cannot answer. While holding it, it taps that tab, pauses, stops and destroys the activity. After releasing the lock it idles, so the late answer lands on a destroyed screen, and the test passes if nothing throws.